In the media list screen, the pull-to-refresh callback reaches the activity's own swipe layout and reload logic through two public static helpers that take the activity as an argument. This indirection is needless and clutters the class. The refresh should use the activity's members directly and behave exactly as it does now.

MediasActivity exposes two public static helpers. getSwipeRefreshLayout(MediasActivity) returns the instance's swipeRefreshLayout, and refreshData(MediasActivity) calls initData() on the instance. As far as this file goes, their only callers are inside the anonymous OnRefreshListener, which already runs inside the activity. It can read swipeRefreshLayout and call initData() directly as an inner-class access, so the static wrappers only add noise.

I plan to delete both helpers and have onRefresh call swipeRefreshLayout.setRefreshing(false) and then initData(). The order stays the same: the spinner is cleared first, and the reload runs synchronously within the callback. The behavior is identical. Because both helpers are public, I still need to search the rest of the project for other callers before removing them. A test should check that a pull-to-refresh stops the spinner and refills mMedias just as before.